The parameters of the tap check in TapAwareLinkMovement have misleading names. It takes leftX, rightX, upY and downY, and downY shadows the field of the same name. Readers can't tell which point is the start and which is the end. Rename them to describe the movement from a start point to an end point, without changing behaviour.

Today isTap receives four floats named leftX, rightX, upY and downY. It takes the absolute difference on each axis and treats the gesture as a tap only if neither difference is greater than clickSlop. "Left/right" and "up/down" suggest screen directions, but callers actually pass a start coordinate and an end coordinate. Worse, the parameter downY shadows the field downY, so inside the method it is unclear which one is meant. I'll rename them to fromX, toX, fromY and toY. Because abs is symmetric, order doesn't matter, and the comparison stays exactly as it is.

The callers pass arguments by position, so they probably need no edit, but I'll check that their argument order reads sensibly under the new names. A test should pin the boundary: a move of exactly clickSlop on an axis still counts as a tap, and one axis past the slop fails. The comment's example gives x moving 80 and passing, and y moving 110 and failing.